The WiTalk 19 frequency-band request no longer compiles. Some fields on the FP device model, such as the DECT band, paired-PP count and network status bytes, now come through as byte-sized values, while this code compares and passes them as Ints. The band-change check and online-PP counting should behave as before.

Right now the request handler compares frequencyBandInt directly against fpDevice.fpDECTFrequencyBand. It also takes fpDevice.ppPairNum as the PP count and passes ppNetStatus[1] straight into WiTalk19Utils.gainPPIntArray. The code that uses the same model elsewhere, such as confirmFrequencyPick and the activity, converts these fields with toInt() and writes the band back with toByte(). So they are probably byte-typed now, and comparing or passing them as Int here no longer type-checks. I'll widen each one with toInt() where it is read: the band comparison, choosePPNum, and the argument to gainPPIntArray. I won't change the helper's signature or the local types, because other callers already pass Int.

toInt() on a Byte extends the sign. A band or status byte at 0x80 or higher would become negative, and both the band comparison and the bits gainPPIntArray expands would change. It's worth checking whether the real values ever reach that range. A test should cover three cases: an equal band sends nothing, a different band with paired PPs continues, and a status byte gives the expected online count.